Opening recruitment management (招聘管理) from the job-wanted home screen can land in the wrong place. Its message code 1003 is shared with another action, so a receiver that branches on the number cannot tell the two apart. Recruitment management needs a code of its own.

In ToJobWantedHomeViewModel, the message codes posted through modelChangeEvent are plain int constants. The class comment already warns that several names share a value, 1003 among them. A receiver that switches on the number therefore runs one branch for both PUBLISHPOSITIONDLIST and the other 1003 name. Only one case can carry that value, and the other action is lost or misrouted.

I'm giving PUBLISHPOSITIONDLIST its own value, 2003, and leaving the other 1003 name alone. That keeps that action's receivers unchanged. Receivers that reference PUBLISHPOSITIONDLIST by name pick up the new value automatically. I still need to check that nothing compares against a literal 1003 expecting recruitment management, and that 2003 isn't already used in the event flow. The comment's list of shared values drops 1003; 1000, 1005 and 1006 stay listed. A test should post PUBLISHPOSITIONDLIST and confirm that only the recruitment-management branch runs, and that the other 1003 action still takes its own branch.